The analytics helper that reports Facebook app events, covering registration, search, product views, add to cart, checkout and purchase, is hard to read and maintain. Its imports and calls use short, opaque names such as g_2, n_2, q and i.b.h0.b, and overloaded single-letter methods such as a(...), b(...) and e(). From the code alone it is unclear which SDK call or which thread is involved. The class should use the Facebook SDK's and RxJava's public API names, with every event name, value, parameter and threading choice left as it is, so that it builds against the published libraries.

Today the logger field has the opaque type g_2 and is built with g_2.b(context) in the private constructor. Every event goes through overloads of logger.a. One takes a name and a Bundle for registration and search. One takes a name, a numeric value and a Bundle for content view and add to cart. One takes a BigDecimal, a Currency and a Bundle for purchase. The collection-based add-to-cart, initiated checkout and purchase methods build their parameters inside a Callable passed to n_2.a, return n_2.b(true), and chain .b(b.c()), .a(a.a()) and .e(). Reading that means knowing what each letter resolves to. Nothing in this file explains that.

The problem is naming, not behaviour. So my job is a one-to-one mapping onto names a reader recognises. g_2 becomes AppEventsLogger, created with newLogger(context). The two- and three-argument a calls become logEvent. The BigDecimal and Currency call is the purchase call, so it becomes logPurchase. On the Rx side, n_2.a taking a Callable of a source is Observable.defer, and n_2.b(true) is Observable.just(true). The trailing .e() with no arguments is a bare subscribe(). The a.a() scheduler is the Android main thread, which matches how ProductLimitUsageManager uses the same import. That file uses b.b() for the io scheduler. This file uses b.c(), which I take to be a different scheduler, and I read it as Schedulers.newThread(). That mapping is the one to double-check before settling it.

I could go further and swap the Observable-of-Boolean pattern for a Completable, or a plain executor, since nothing reads the emitted value. I am choosing not to. The aim is readable code with identical runtime behaviour, and changing the reactive type or the scheduler would bring in a second, unrelated change. The Callable cast stays, now typed as Callable<ObservableSource<Boolean>>, so defer still resolves unambiguously.

The comments about float precision stay true, because the totals are still float sums. These include the note that large totals lose precision past about seven significant digits, and the note that purchase converts the float through BigDecimal.valueOf. The unit price for content view and price times quantity for single-product add to cart are unchanged. Every event that sets a currency still uses "IDR", and the fb_* parameter keys stay exactly as they are. I should also confirm that getMaximumPrice and the multiplied value still pick the logEvent overload that takes a double, not some other one.

This is not isolated. CloudinaryManager, ZendeskChatService and ProductLimitUsageManager use the same opaque Rx and SDK names and get the same treatment. That means Observable, CompositeDisposable, compose, MediaManager, UploadRequest, StringUtils and so on. Other files probably need it too. The build dependencies should be checked so that the Facebook SDK, RxJava 2 and RxAndroid are declared under their public coordinates and these imports resolve.

A test should pin down that each public method sends the same event name, value and Bundle contents to the logger as before. Purchase in particular must reach logPurchase with a BigDecimal total and the IDR currency, not a generic logEvent. For the three deferred methods, the test should check that the work is subscribed and really runs, and that it runs off the calling thread. With the Rx schedulers overridden to trampoline, it can assert the logged values synchronously against a mocked AppEventsLogger.